The search box listeners for the fonts screen each hold a copy of `FontsFragment.delegatedProperties` in a local variable that is never used. They also import `KProperty` only for that local. This is clutter that hides what the handlers actually do. The listeners should behave exactly as now, with the dead line and import gone.

In `SearchTextWatcher.onTextChanged` the first thing done after reading `this.fragment` is copying `FontsFragment.delegatedProperties` into `kPropertyArr`. Nothing reads it afterwards. The method goes on to take the text from `getBinding().searchEditText`, falls back to "Stylish Fonts" when the text is empty, and continues from there. `ClearSearchClickListener.onClick` has the same unused local before it clears the field. The `KProperty` import exists only for these locals. Reading a static array has no side effect I can rely on, so deleting both the local and the import leaves the handlers' behaviour unchanged.

The only question is whether `delegatedProperties` itself is still needed elsewhere. It probably backs the fragment's binding delegate, so I'm leaving the field alone and only dropping these references. Other listeners probably repeat the pattern and deserve the same cleanup. A test should confirm that typing still updates the preview, including the empty-text fallback, and that the clear button still empties the field.